The snackbar host state type in the scaffold content lambda goes by the unclear name i3_2, and so do the sheet and toolbar lambdas that receive it. Readers cannot tell what the first lambda argument is. The type should appear under a readable name, SnackbarHostState, wherever the scaffold and content lambdas take or cast it. Behaviour must not change at all.

ScaffoldContent is a three-argument lambda keyed by `variant`. It holds a field it calls `sheetState` and passes its first argument to `render`. Both are typed as `androidx.compose.material.i3_2`, and `invoke` casts `obj` to `i3_2` in each switch branch. The same type shows up in SheetContentLambda, SendScreenHost, ToolbarLambda and ScreenContentLambda. In ToolbarLambda and ScreenContentLambda it is what `scaffoldState.b` returns, and the parameters in these classes are already named `snackbarState`, `snackbarHostState` or `snackbarHost`. So the type is probably the Material snackbar host state, and the opaque name is the only thing making that unclear.

I am renaming the type to SnackbarHostState everywhere it is used, rather than adding a comment or a wrapper, so that every file refers to one readable class. In this file that means the import, the field, the constructor parameter, the `render` signature, and the three casts in `invoke`. I leave the field name `sheetState` as it is, because renaming it would widen the change. Other users of the class also need updating, and a project-wide search for any leftover `i3_2` references is still needed. Nothing functional moves. A test only needs to confirm that everything compiles and that invoking each variant with a snackbar host state still renders the same output without a ClassCastException.